In the size form, pressing OK with an empty width or height, or with a value that doesn't parse, crashes the handler with an uncaught exception. A width or height of zero or below is passed straight through. Bad input should produce an error that returns the user to the form, and the image should stay unchanged until valid sizes are given.

Right now commandAction on Main.ok first switches the display to Main.point. Only after that does it call Integer.parseInt on both fields and pass the results to Editor.Resize or Main.point.setPoint, depending on OtherMenu.index. An empty field or a lone minus therefore throws NumberFormatException after the screen has already changed, and nothing catches it. Zero or negative sizes aren't rejected at all. I'll parse and validate both values before touching the display. If either is below 1 I'll throw, and a single try/catch will hand any exception to Main.Errors. That routes errors the same way as elsewhere in the project, instead of adding a separate alert path for each case. Main.Errors probably shows an Alert that comes back to this form, but I still need to check that.

Tests should pin down three things. An empty width on the new-image path must produce an Alert. A width of "0" on the resize path must produce an Alert while Point.imgW and the image width both stay 9. Valid input afterwards must still resize normally.